The IME service and the activation activity match permission request results against bare numbers: 100 for microphone access and 102 for the storage permission used to clear a pending crash log. A request code can be sent from one place and checked in another, and nothing ties the two numbers together, so a slip in either can quietly break permission handling. The request codes should be defined once, with names, and used everywhere the same way.

Today FreeWriterIme asks for RECORD_AUDIO with the literal 100 and later checks requestCode == 100 in onRequestPermissionsResult. It checks 102 to decide whether the crash-file state is cleared once the first result is PERMISSION_GRANTED. ActivateActivity has its own check for 102 that resets Utility.mWaitRemoveCrashFile. The numbers are correct as they stand. The risk is drift: nothing links the sender of a code to the checker. I'll use named constants in Const, MY_PERMISSIONS_REQUEST_RECORD_AUDIO and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_FOR_REMOVE_CRASH_LOG, and use them both where the request is made and where the result is compared. Naming them per purpose documents what each branch handles. A per-class local constant would keep the two files apart, and that is the very gap I'm closing.

The values have to stay 100 and 102, so behaviour doesn't change. I still need to look at where the storage permission is actually requested, probably somewhere else in the project, and make sure it sends the same constant and not a leftover literal. The grantResults guards and the branch bodies stay as they are. A test should send each named code with a granted and a denied result. It should check that the microphone branch and the crash-file reset still fire only for the matching code and only when the first result is granted.